Unit tests for the Telvivia activation screen's view model cannot check the permission-request dialog directly, and cannot reach the navigator the view model holds. Tests need both so they can pin down the dialog's title, message and button outcomes without driving the whole flow. Observable behaviour should not change.

Right now `TelviviaActivationViewModel` keeps `navigator` as a private constructor property, and `showPermissionRequest` is a private function. That function calls `alertMessageNavigator.showAlertDialog` with the permission-request title and message. Its doc comment says the positive button goes back and the negative one unchecks the switch. Because both are private, a test has to trigger the dialog through some public path and can't easily confirm the positive button goes back through the navigator. I'm going to widen both to `internal`. Tests in the same module can then call `showPermissionRequest()` directly and reach `navigator`, and the visibility still stays inside the module, not public. `ForgotPasswordViewModel` gets the same treatment for its interactor, navigators and `errorFieldsByKey`, so the approach stays consistent.

Nothing about the runtime behaviour changes. A test should call `showPermissionRequest()` and check that the dialog is requested with `telvivia_v2_permission_request_title` and `telvivia_v2_permission_request_message`. It should also check that invoking the positive callback leads to a back navigation on `navigator`, and that invoking the negative callback unchecks the switch.